The friend score screen keeps its per-friend check toggles in a field named `levelItems`. The name suggests level entries, not friend checkboxes, which misleads anyone reading the code that registers touch areas or builds the friend list. The field should have a name that says it holds friend checks, with no change in behaviour.

In FriendScoreScene, the `levelItems` array is sized by `pFriendCount` and filled with one `LevelItemButton` per friend. Each entry is a toggle that starts enabled. StartLevelButton reads `getEnabled()` on each entry to write ";1:" or ";0:" before each friend in the list it sends. This post-execute callback and LevelScene2 both register one touch area per `readyItems` entry by indexing the array. The field's name describes none of this, so I'm renaming it to `friendChecks`.

Because the field is public, every reader has to change with it. That means the declaration, the allocation, the assignment in the loop and the `itemFrames[i].b(...)` attach inside FriendScoreScene. It also means the accesses here, in LevelScene2 and in StartLevelButton. The comments that name the array change too, so they don't go stale. I'm not touching `LevelItemButton` or `itemFrames`, and the sizing invariant (length equals `readyItems.size()`) stays as it is. I'll still search the project for any other `levelItems` use. A full build is the real test, and the behaviour should be identical.